In the Tài/Xỉu mini game, an amount the player types into the text field of the side they chose is ignored when they confirm the bet. Only the pending amount built up by other means is sent. Typed amounts should be sent as the bet, so the field actually works.

Today the confirm handler behind btnDongy checks cuadat and then getMoneyCuoc(). It sends only if a side is chosen and moneyCuoc is non-zero. Nothing reads txtChonTai or txtChonXiu, so text the player types there never affects moneyCuoc. I plan to read the field for the chosen side just before the existing checks run. That keeps the order the comment describes: side first, then amount. A field that is empty or not a number should give 0, so the existing "non-zero amount" guard stops the send rather than an exception being thrown. I will strip every character that is not a digit before parsing, so formatted input such as separators still parses. I will also catch NumberFormatException, because a digit string that is too long overflows a long.

One thing still needs a look: when the chosen side's field is empty, this replaces any earlier pending amount with 0. The test drives the UI on the render thread. After an earlier 5000 bet on Tài, it sets txtChonTai to "12000" and clicks btnDongy. It then expects a -47 message carrying side byte 1 and the long 12000, which pins down that the typed value, not the stale pending amount, is what gets sent.